The view binding for the vertical top-streaming-request list item looks up its nine views through a helper called `Utils.f`. The name says nothing about what the call does. Nearby bindings already use the descriptive `Utils.findRequiredView` for plain views, so the typed lookups read differently from the untyped ones. Anyone debugging a missing or mistyped view in this item has to open the helper to learn that it fetches a required view and checks its type. The binding should read clearly, match the naming used elsewhere, and behave exactly as it does now.

Right now the binding constructor takes the target holder and the source view. It assigns nine fields: the thumb and badge `ImageView`s, five `TextView`s (index, value, title, desc1, desc2), the OTT `LinearLayout` container and the "more" `FrameLayout`. Each assignment calls `Utils.f` with the source view, the `R.id` constant, a description string of the form "field 'name'", and the expected class. So `f` is the typed, required lookup. Why it carries a one-letter name is unclear, and nothing at the call site says so. The PickFragment binding shows the contrast well. There, untyped containers go through `Utils.findRequiredView`, while typed fields go through `f`.

I want every typed lookup here to go through `Utils.findRequiredViewAsType`. That name says both halves of the contract: the view is required and it comes back as the given type. I considered calling `findRequiredView` and casting the result in the binding. That would lose the class argument and the description-based reporting on a type mismatch, so the failure would no longer name the field. Keeping the same four arguments means only the method name changes. Ids, description strings and classes stay exactly as they are, so behaviour should not move.

The argument lists need checking line by line. Each id must still pair with its own field name in the description, and each class must match the field's declared type. That means `ImageView` for the two `iv_` fields, `TextView` for the five `tv_` fields, `LinearLayout` for the container and `FrameLayout` for the "more" view. A copy slip here would swap which view a field receives, or cause a cast failure at bind time. This class covers only the assignments, so the unbind part of the class stays as it is.

Other code has to line up with this. The view holder's `@BindView` annotations currently carry no id. They should name the same `R.id` values this binding uses, so annotation and binding agree. The holder also calls unclear Glide builder methods (`v`, `d`, `l0`, `m`) in `loadThumbnail`, which read much better as `load`, `centerCrop`, `placeholder` and `error`. Its `WebActivity` calls should also match the entry points that class exposes. The PickFragment and home top-streaming bindings use `Utils.f` the same way and should move to the same name in the same pass. I still need to check whether `Utils` already has `findRequiredViewAsType`, or whether `f` itself has to be renamed. If it is renamed, every remaining caller across the project must move too, or the build breaks. A project-wide search for `Utils.f(` is the way to catch them.

I see no runtime edge cases beyond the ones the helper already handles. A layout missing one of these ids, or holding a view of the wrong type, should fail in the same way as before, with the same field description. The rename only works if the new method really has the same semantics as `f`, so that is the one thing to confirm before switching callers.

A test should inflate the vertical item layout and build the binding against it. It should assert that all nine fields are non-null and are instances of their declared types. A second case should feed a view tree missing one id and check that binding throws and that the message names the affected field. Passing both before and after the change shows the rename preserved behaviour.